When a recorded keyboard macro includes characters typed through dead keys, such as an accented "é", saving the macros and loading them again drops those characters. Replaying the reloaded macro should insert the accented characters exactly as it did when the macro was first recorded.

Saving walks each macro's records and emits an XMLConfigMethod for each kind it knows about. Key events become addKeyRecord-style calls carrying id, modifiers, keycode, key location, type and so on. On load, each saved call probably runs as a static method that looks the macro up in nameToMacro, creating and naming it if absent, and appends the event. RecordInsertDeadKeyEvent is not handled in that if/else chain, so dead-key records are silently skipped when saving and lost on reload.

I'll add a branch for RecordInsertDeadKeyEvent that writes a new static call with the macro name and the character from getChar(). A matching static method will use the same lookup-or-create logic and call macro.recordInsertDeadKeyEvent. Storing only the char is enough, since the record carries nothing else worth keeping. The test should record a single 'é', stop, save and remove the macro, reload it from the saved XML, replay at position 0 in "()" and check that the text starts with "é()".